The "advice" button on the special teacher page opens a separate advice screen. Meanwhile, the feedback page that now handles both writing a suggestion and reading a feedback reply sits elsewhere. The button should open that single feedback page, so users get the same place to send suggestions wherever they start.

Right now `SpecialTeacherFragment` handles `R.id.mBtnAdvice` by pushing a new `AdviceFragment` at level 2. The feedback flow is being consolidated into `FeedbackFragment`, which the fragment factory now also returns for FID 6000 in place of `HomeExtraFragment`. `FeedbackFragment` decides its mode from its arguments. With no "feedId" it shows the write form titled "给我们提建议" with a "提交" button. With a "feedId" it shows a stored feedback and its reply. The advice button wants the write form, so I create `FeedbackFragment` with no arguments, and it falls into that mode without any extra setup.

The change here is small: swap the import and the constructor call. Whether `AdviceFragment` is still used anywhere else needs a look before it can go. A test should press the advice button and check that the pushed fragment is a `FeedbackFragment` in writing mode. The read area should be hidden, and sending empty text should show the "请写下你的建议" toast.